The tab colour listener is hard to read and maintain. It implements TabLayout's listener through single-letter names (d, a, b, c) and colours tabs through an unclear helper, t.i. Its comment has to explain which letter means select, unselect or reselect. It should use the real TabLayout callback names and a readable app helper, with the colouring behaviour unchanged.

TabColorListener does three things. In c it colours a non-null tab with ThemeManager.getThemeColor(), reading the colour on every call. In b it colours the tab with the fixed R.color.color_9b9b9b. In a it does nothing. The interface it implements is TabLayout.d, and the colouring goes through t.i from z.u.t. These names give no hint of their meaning, so the class comment has to map letters to events. I want to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The colouring will go through ViewUtils.setTabColor, which colours the TextView children of tab.view with the colour resource.

The null checks and the per-call theme read stay as they are, and reselection stays a no-op. The comment gets rewritten in terms of selecting, unselecting and reselecting. Other callers of the old helpers probably need the same renaming, as PageTabConfigurator does with setTabTitle. A test should check that selecting applies the current theme colour, unselecting applies the gray, reselecting changes nothing, and a null tab causes no error.